The protobuf parsers, starting with the PollResponse one, point at message types that do not resolve as written. PollResponse is referenced as a member of MetricsDataSource, but the message class the project uses is probably a standalone type with a different name. The parsers need to target the real message types so the module builds.

MetricsDataSourcePollResponseParser extends AbstractParser over MetricsDataSource.PollResponse. Its parsePartialFrom builds the message by passing the CodedInputStream and ExtensionRegistryLite to the message's constructor, and per the class comment it does not check required fields. The qualified name treats PollResponse as nested inside MetricsDataSource. The message class is probably declared as a top-level type whose name contains a dollar sign, MetricsDataSource$PollResponse, so the dotted reference finds nothing. I will refer to that type directly in the generic argument, the return type and the constructor call. I could nest the message classes instead, but that would restructure every message type and its callers. Renaming the references is far smaller.

The same mismatch affects the sibling parsers for PollRequest, TimeSeries, ValueSample, MetricStream, MetricStreamList, MetricDescription, MetricDescriptionList, CounterMap entries, PushRequest and the MRCQUERYRUNNER types, so they get the same rename. The multi-level one, Metrics$CounterMap$Entry, needs every level spelled with dollars. I still need to check that each dollar-named class has a constructor taking the stream and registry that these package-private parsers can reach. A test should parse a serialized PollResponse and check the fields survive. It should also confirm that a message missing required fields still parses partially without an error.